In the basalt ridge feature's placement code, the chunk origin coordinates are held in variables named chainX and chainZ. They are not chain coordinates. They are the minimum corner of the 16×16 column block being filled. That name misleads anyone reading the loop or the overlapping() call. I want the names to say what the values are, with placement behaviour unchanged.

The place method reads origin.getX() and origin.getZ() into chainX and chainZ. It passes them to BasaltRidgeField.overlapping together with the seed and passThreshold, and then adds dx and dz from 0 to 15 to reach each column. Nothing in these values identifies a chain. The real chains are the BasaltRidgeField.Chain entries that overlapping returns. So the name suggests a chain's own anchor when the value is the corner of the column block. I will rename them minX and minZ, which describes the lower corner the loop offsets from.

This is a rename and nothing more. The arguments to overlapping stay the same, and so do the early return when chains is empty, the ocean-column check through isOceanColumn, and the x and z computation. I see similar naming cleanups in the neighbouring trench and ridge-field code, but these two locals are confined to this method. No caller or test depends on them. A test would only confirm that generation output for a fixed seed stays identical.